The speech-to-text screen's activity class is hard to read and review. It is full of throwaway names like `i` and `str`, a raw number passed as an intent flag, a literal 0 for the preferences mode, a redundant cast, and a needless local alias of the activity inside a listener. Anyone maintaining the ad loading, the Play Store fallback dialog or the date-prefix logic has to decode these by hand. The code should say what it means: meaningful names, named framework constants, and no noise. Runtime behaviour must stay exactly the same.

The activity does several unrelated things, and each has a small readability snag. The dialog click handler that sends the user to the Play Store listing for the Google search app builds an intent named `i` and sets its flags to `1073741824 | Intent.FLAG_ACTIVITY_NEW_DOCUMENT`. In `onCreate`, the interstitial unit id is read into `str`, and the preferences file is opened with a literal `0`. A comment directly above that call already says 0 is MODE_PRIVATE. None of this is wrong at runtime, but a reader has to work out what each value means.

The raw integer is the worst of these. 1073741824 is 0x40000000, the value of `Intent.FLAG_ACTIVITY_NO_HISTORY`. Writing the constant keeps the same bits and tells the reader the store page is not meant to stay in the back stack. Likewise, `MODE_PRIVATE` is 0, so using the inherited constant changes nothing and makes the comment's point in code. I keep the comment, since it also notes that the same file holds "default_number" and the spinner position. I also leave `@SuppressLint("WrongConstant")` on the click handler. Whether lint still needs it once the flag is a named constant is worth checking, but it is not part of this cleanup.

In `loadNativeAd`, the result of `new LoaderBuilderTask(...).execute(this, false)` is cast to `LoaderBuilderService`. I want to drop the cast, but only if `execute` is declared to return that type or a subtype of it. I still need to check its signature, and the compiler will confirm it. If it returns something broader, the cast has to stay. Inside the failure callback, a local `stt` only aliases `STTActivity.this` before calling `loadNativeAd` and `PreferenceUtils.getString`. Using `STTActivity.this` directly in both places is just as clear and removes a name that means nothing. The fallback condition, which matches "first_a_native" and checks the id is not already "first_native", stays exactly as it is. That condition is what stops the retry from looping on the second unit.

The renames are local. `i` becomes `intent`. `str` becomes `interstitialId`, which is passed both to `InterstitialAd.load` and to the `InterstitialLoader` constructor. In the result handler, `dateFormat` becomes `datePattern`, because it holds a pattern string taken from `dateFormats` and then given to `SimpleDateFormat`. Calling it a "format" next to a `SimpleDateFormat` variable was confusing. Each name is used only in its own block, so nothing outside the method is affected.

I am not restructuring anything. The intent action stays the literal "android.intent.action.VIEW". The `resolveActivity` guard before `startActivity` stays. The spinner index logic, which skips position 0 and formats the current date, is untouched. A larger rework, such as extracting the ad loading, would mix behaviour risk into what should be a pure readability pass.

Since nothing is meant to change at runtime, tests should pin that down. The store intent should still carry the VIEW action, the same market URI, and flags equal to NO_HISTORY plus NEW_DOCUMENT, the same value the old literal produced. The shared preferences should still open the "preferences" file in private mode, so the saved default number and spinner position survive across launches. A failed load on the "first_a_native" unit should still trigger exactly one retry with "first_native". The build must compile without the cast.